Several ViewPager adapters in the app, including the home-screen banner pager, the photo browser pager and the recommended-wakers cards, each repeat the same setup code. Each one counts pages from its list, matches a page to its view, adds the page to the container and removes it again. Only the code that builds a page differs. This copying makes every new pager longer than it needs to be and lets small differences creep in, such as how a null list is handled. The banner pager should keep its current look, taps and page count, with only its page-building code left in it.

BannerPagerAdapter extends PagerAdapter and keeps its own banners list and context. Its getCount returns zero when the list is null and the list size otherwise. isViewFromObject compares identity. instantiateItem builds a CENTER_CROP ImageView and loads img_path through Glide with the error_img placeholder. It sets a click listener that starts WebBannerActivity, adds the view to the container and returns it, and destroyItem removes the view. PhotoPagerAdapter and RecommendedPagerAdapter do the same things around their own page views. I'm pulling that shared part into a generic abstract ItemsPagerAdapter<T> that holds a protected context and items. It handles getCount, isViewFromObject, instantiateItem and destroyItem, and calls an abstract page(container, item) to build each view.

I'm using a base class with one abstract hook rather than a helper that each adapter calls. The three adapters already differ only in how a page is built and in how a null list is handled. With a base class, adding the view to the container and removing it again can't be forgotten in a subclass. BannerPagerAdapter keeps its public constructor order of banners, then context, so its callers don't change, and it passes both to super in the base's order. The click listener is an anonymous class, and it now reads the inherited protected context, which still works. The page method gets the Banner directly, so the separate banners.get(position) calls are dropped.

The main edge case is a null list. The banner adapter already returns zero pages for null, and the base keeps that. RecommendedPagerAdapter used to swap null for an empty ArrayList, and the base's null check gives it the same zero count. The list is still held by reference, as before. A test should check four things. getCount is zero for a null list and equals the list size otherwise. instantiateItem adds exactly the returned ImageView to the container, and destroyItem removes it. A tap still opens WebBannerActivity with the banner's url.